The view bindings for the feedback screen, and for the other screens, call the view-lookup helpers through unclear two-letter names like Utils.b and Utils.c. Readers cannot tell what each call does. The binding code should use the helpers' descriptive names so lookups read clearly and consistently.

In the feedback screen's binding, the three field lookups for mssgEt, contactEt and inputNumTv go through Utils.b. Right after them, the ok_btn click binding already uses Utils.findRequiredView. Each Utils.b call takes the source view, an id, a description string and a target class, which fits a required lookup plus a cast to that type. So the readable equivalent is Utils.findRequiredViewAsType, and I am swapping the name without touching the arguments. I am not adding null handling or restructuring, because the field names, ids, description strings and listener wiring all stay the same.

The same pattern runs through the other screen bindings. Utils.b becomes findRequiredViewAsType everywhere. Utils.c, which casts an already-found view, becomes Utils.castView in the login and update bindings. I still need to check that the Utils class offers these descriptive names with matching signatures. A test should pin down that each field gets its EditText or TextView and that a missing required id still fails with the field description.